Several fragments, including the header row with the search, notification, settings, bookmark and watch-history icons, extend a base class called `d_2`. They override lifecycle hooks named `h()` and `a(...)`, and they reach the host activity through `q()`. These names do not say which hook runs when. Three different `a` overloads in the header fragment can only be told apart by their parameter types.

I want these fragments written against the standard AndroidX Fragment API names. Readers and tools can then see which lifecycle hooks are overridden, and future changes become less error-prone. Behaviour must not change.

Today `TitleFragment` extends `androidx.fragment.app.d_2` and overrides several methods. `h()` only calls its super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `custom_titleview` and returns the root view. `a(View, Bundle)` finds the icons, wires their listeners, creates the `BadgeView` and calls `updateBadge`. `a(int, int, Intent)` finishes the host when the request code is 2. The host activity is fetched everywhere through `q()`. That covers the badge, the scale-out animation, the drawables in `selectTab`, the runnable in `updateBadge`, and the intent that opens `SearchActivity`, which is launched through yet another `a(Intent)`.

The problem is readability and checkability, not a wrong result. The names are unclear. With four unrelated methods all called `a`, an override of the wrong overload, or a call to the wrong one, is easy to miss in review. The comments inherit the same opacity: the Javadoc on `onActivityResult` talks about "the object returned by q()", and the one on `updateBadge` about q() being null.

I'll map each hook to its documented Fragment equivalent by signature and by what the body does. The teardown hook becomes `onDestroyView`. The inflater overload becomes `onCreateView`. The view-plus-bundle overload becomes `onViewCreated`. The request/result/intent overload becomes `onActivityResult`. `a(Intent)` becomes `startActivity`, and `q()` becomes `getActivity()`.

I'm renaming in place rather than adding an intermediate base class that forwards the readable names to the old ones. A forwarding layer would keep two vocabularies alive and double the surface a reader has to learn. With plain `Fragment` as the parent, the existing `@Override` annotations become the check: a wrong mapping fails to compile instead of silently never being called. The method bodies stay as they are apart from the renamed calls, and I'll update the Javadoc so it talks about `getActivity()`.

This can't be done file by file in isolation, because the base class and its method names are shared. `FeedbackFragment` and `AboutUsFragment` need the same treatment, and so does `FavoritesFragment`. That includes `getResources()` in place of `t()`, and `getContext()` and `getString()` where `o()` and `a(int)` appear. The related library types those fragments use probably need their readable names too, such as the request queue and view-model provider. Any other subclass of `d_2` in the project still needs a look.

For edge cases, `getActivity()` can be null once the fragment is detached. The existing null guards in `updateBadge` and `onActivityResult` have to survive the rename unchanged, so a late badge update or a late activity result still does nothing instead of crashing.

A test should pin down the behaviour that must not move:
- `onCreateView` returns the inflated `custom_titleview` root.
- `onActivityResult` with request code 2 finishes the activity when one is attached, and does nothing otherwise.
- On the search icon, key code 23 with action 0 starts `SearchActivity`, and key code 23 returns true whatever the action.
- `updateBadge` returns without posting anything when there is no activity.